The generated data-binding class for the my-tasks list still calls the old view model getters for its subtitle, title and list visibility. The view model now exposes these values under different names, so the binding must read from those to compile and show the right text and visibility.

MyTaskListBinding2 reads three values from the view model. For the subtitle it calls getSubtitle() under dirty flag mask 0x1c. For the title it takes a LiveData from getTitle() under 0x15. For visibility it takes a LiveData<Boolean> from getHasTasks() under 0x16 and registers it in slot 1. The view model now serves these as getPlaceholderText(), getEmptyTitle() and getListVisible(). Other code around the my-tasks screen is being moved to current names as well, such as viewModel in the base activity and onBindingCreated in the fragment. So the binding has to call the new accessors or it won't compile.

I only swap the accessor calls. The dirty-flag masks, the null checks on viewModel and the updateLiveDataRegistration slots stay as they are, so observer re-registration when the view model changes works the same. The nullable handling also stays: a null LiveData still unregisters the observer of the previous model. I still need to check that the new getters return the same types as the old ones, String for the placeholder and LiveData for the other two, and that the layout expressions match. A test should bind a view model and confirm the empty title, placeholder text and list visibility reach the views. It should also confirm that swapping the view model stops updates from the old one.